The subscription detail screen names the same things differently from the sibling detail screen and from the service classes around it. The loop over tab titles, the list parser's input and the detail callback's string argument each carry names that the rest of the module no longer uses. The other detail activity is moving to the same names in step with this one. I want this file brought in line with that convention, and the comments that mention the argument kept accurate. Nothing the user sees may change: tab padding, list parsing and the error layout must behave exactly as they do now.

Today SubDetailActivityK sums tab title widths in a while loop driven by titleIndex up to lastTitleIndex. It measures each title with a Paint whose text size comes from the configured toolbar column text size, and it breaks once the last index is reached. initListData takes its payload as json, checks it for the "subArticallist" key and builds a JSONObject from it. getSubDetailViewK(errorTip, response) returns early when the activity is finishing or destroyed. It takes the content path only when the string is non-empty and errorTip is true. Otherwise it hides the share, add and logo views, shows layout_error, and puts the string into view_error_tv when it is not blank.

Nothing here is broken. The need is consistency. NewSubDetailActivityK is being renamed to the same names in step: its callback parameter becomes str and its column loop counter becomes i1. The service class calls its JsBridge argument str as well. getSubDetailViewK is an override, so I want its parameter named the same way in both activities. The supertype's declaration probably uses str too, in which case Kotlin's warning about differently named override parameters goes away. That still needs a look at the interface, though, and not an assumption.

I am doing a plain rename rather than restructuring anything. I could turn the title loop into a for loop or a sum over titles, but that changes shape and invites review of behaviour, and the goal here is a name-only change. So i1 and t1 replace the index and bound, str replaces json and response, and every use site follows. The comment in getSubDetailViewK that says "with response as its text" has to say str, or it describes a name that no longer exists. The comment about text widths stays as it is because it names no identifier.

On edge cases, the loop semantics must stay identical. When titles is empty, t1 is -1 and the loop body never runs, so textlength stays 0, as it does today. With one title, the body measures it once and breaks. In the callback, the isFinishing/isDestroyed guard, the empty-string check and the isBlank check on the error text keep their exact conditions. Only the name inside them changes. The call initListData(str) in the success path still passes the same value through.

Beyond this file, renaming a parameter only matters to callers that use named arguments. I still need to search for initListData(json = ...) or getSubDetailViewK(response = ...). For the override, named arguments resolve against the type the call goes through, so call sites using the interface type matter more than ones using this class. Java callers are unaffected. The sibling activity and the service are already being brought to the same names, so nothing else in this file should need touching.

A test should confirm that the behaviour is unchanged. An empty string, or errorTip false, shows layout_error with the error image hidden. A non-blank failure string lands in view_error_tv, and a blank one leaves the text alone. A valid payload containing subArticallist reaches list parsing. Tab padding computed from a fixed set of titles should match before and after, including the empty-titles case. Beyond that, a clean compile is the main check.